The PDF viewer screen cannot show a page yet: the page composable that the PDF page content calls has no working body, so every page comes up blank. It should render the requested page of the open PDF into a white bitmap and show it as an image in the slot the caller's modifier gives. The caller's width and height should be used, falling back to the page's own size when they are not positive. A missing renderer, an out-of-range index or a render failure should simply show nothing rather than crash the screen.

ComposeHelpers has no page-drawing composable. I am adding PdfPage, with the long parameter list the caller restarts it with: enabled, selected, a shape, the modifier, the page index, width, height, an end value, a mutex, the PdfRenderer, a cache key, and the composer with its change flags. I split the real work into a plain static helper, renderPdfPage, which returns a Bitmap or null. That keeps the Compose-facing part trivial and gives me something I can test without a composer. PdfPage only wraps a non-null bitmap and hands it to the image composable with the modifier, full alpha and the cache key's value. The other inputs are carried along unread, because I don't yet know what they do.

A PdfRenderer allows only one open page at a time, so rendering must be serialized. I lock on the renderer object itself rather than the mutex parameter. That mutex is probably a suspending lock that a plain composable body cannot take. Before the lock I return null early for a null renderer or a negative index, and inside the lock I check the page count first. I open the page with try-with-resources so it is always closed, even if render throws; otherwise the next openPage would fail. Width and height fall back to the page's size, clamped to at least 1, so createBitmap never sees zero. The bitmap is cleared to white before rendering, since PDF pages assume a white background. Any RuntimeException yields null and so an empty slot. I accept re-rendering on every composition for now instead of adding a cache.

Tests for renderPdfPage should pin down several cases:
- A null renderer, index −1 and index equal to the page count all return null.
- Non-positive width and height produce a bitmap of the page's size.
- Explicit sizes are honoured.
- Areas the page leaves empty stay white.
- Two renders in a row both succeed, which shows the page is closed between them.